The date range picker's apply callback builds a report request and subscribes to it through types and methods with unclear short names, such as ik.c_2, rk.f_2, lk.a_2, i, b and d. Nobody can tell at a glance what kind of stream this is or how its subscription is tracked. The same pattern appears in several view models. The callback should express the request, its observer and its disposable bookkeeping in the project's RxJava 3 vocabulary, without changing what happens on success or error.

Today, when the filter is applied, the callback writes the start and end dates and builds a ReportFilterModel from the formatted dates. It asks viewModel.repository.getReportData for a request and wraps ReportFilterCallback kinds 5 and 6 in ReportProductConsumer instances with indices 25 and 26. It then creates an rk.f_2 from those two consumers, subscribes it through request.i, and passes it to viewModel.disposables via b and then d. The logic is sound, but none of these names says what it is. From how the sibling view models are being reworked, these are a Single, a ConsumerSingleObserver and a CompositeDisposable.

I will type the request as Single and build the observer as a ConsumerSingleObserver over the same success and error consumers. I will subscribe with subscribe and hold the container as CompositeDisposable, which means adding the RxJava 3 imports. I am keeping the structure and the callback indices exactly as they are so behaviour stays put. I am not folding this into a lambda-based subscribe call, because the other view models keep the explicit observer-and-container shape and this file should read the same way.

One point needs care. The two container calls, b and d, both map to add here. Adding the same observer twice is probably harmless, but whether the second call carried any other meaning still needs a look. The dates must still be written before the model is built. The imports must line up with the types that getReportData and viewModel.disposables now declare. A test should apply a range and confirm that success reaches callback 5, errors reach callback 6, and the subscription is disposed together with the view model's disposables.